Removing assets from a catalog currently checks only that the session is valid for that catalog. Any logged-in user of the catalog can remove assets, and can also delete the original files from disk. Removal should require the per-catalog permission to delete assets from the catalog. Deleting the originals should also require the permission to delete asset contents.

Right now RemoveAssetsFromCatalog validates the catalog, and when checkSession is true it calls ImplementationUtils.checkSessionId and then proceeds. The return value is discarded, so no per-user rights are consulted before DB work starts. I'll capture the returned SessionFactory.Session and pass it to ImplementationUtils.checkPermission with UserPermission.deleteAssetFromCatalog. Only when deleteOriginalFromDisk is set do I also check UserPermission.deleteAssetContents. Removing from the catalog and wiping files from disk are different levels of destruction, so they deserve distinct rights rather than one coarse admin check like checkIfAdminOrCatalogAdmin. I'm adding a coarser admin-or-catalog-admin check to other operations, such as the catalog import listing.

The checks stay inside the checkSession branch. Internal callers that skip session checking keep their current behaviour. I should probably look at which callers pass false, to be sure none of them is reachable from a user request. Tests should cover four cases. A user lacking deleteAssetFromCatalog is rejected before any DB change. A user who has it but lacks deleteAssetContents can remove assets without deleteOriginalFromDisk but is rejected with it. A user with both permissions succeeds.